The single-native-ad fragment stores its ad style in a field called `layoutRes`, but the value is not a layout resource. It is the ad style number parsed from the configuration string. Its sibling `NativeAdFragment` already calls the same concept `adStyle`. The callback parameter in both fragments is named `listener`, but it is only used to log that the ad was shown. These misleading names make the code harder to follow and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

`SingleNativeFragment` keeps an int `layoutRes`. The configure step fills it from `adStyle.toInt()`. It is then passed to `showShimmerPlaceholder`, `requestNativeAd` and `loadNativeAd`. That name suggests an R.layout id, but the value comes from a parsed style parameter. `NativeAdFragment` already passes `this.adStyle` to its request. Having two fragments name the same thing differently invites someone to hand a real layout id into a style slot. The second lambda parameter of the `requestNativeAd` callback is called `listener`. Here it is only used for `logAdShown(hostActivity(), fromScreen)`, which reads as tracking and not event listening. The fragment also registers an `AdPluginListener` nearby, so the name `listener` is confusing.

I'll rename the field to `adStyle` and the lambda parameter to `tracker` in this fragment. I'll make the same parameter rename in `NativeAdFragment` so both agree. Renaming the field clashes in spirit with the configure method's parameter, also named `adStyle`. The assignment must therefore keep the `this.` qualifier, and it already does. I'm keeping the field as a plain int and not introducing a new type, because this is meant to be a naming-only change.

Subclasses or other code that touch `layoutRes` directly will stop compiling. That probably needs a project-wide search before I finish. The safe-call `tracker?.logAdShown` and the detached/finishing guard stay as they are. A test only needs to confirm that a configured style value still reaches the placeholder, the request and the load calls unchanged.